The age-assurance enums and helpers rely on small utility classes from an unrelated `dorsavan.ads` package for basics such as enum entry lists, case-insensitive string comparison, list building and null-safe equality. The module should depend only on the Kotlin standard library it already targets, with no change in behaviour, so it builds and ships on its own.

In `PlatformEnvironment`, `ENTRIES` is built with `CollectionWrappers.enumEntries(values())`. The companion lookup walks those entries and matches each `getValue()` against the input with `StringOps.equalsIgnoreCase`. The same pattern recurs across the package. `AgeVerificationStatus`, `AgeSignalsError` and `ResolutionStatus` build `ENTRIES` the same way, and `AgeSignalsError` uses `ArrayUtils.asList`. `AdIdSwapperKt` uses `ListFactory`, `StringOps.startsWith`, `CollectionUtils` and `NullChecks`. The exceptions import `DefaultConstructorMarker` from there too. Each of these has a direct stdlib counterpart: `EnumEntriesKt.enumEntries`, `StringsKt.equals(a, b, true)`, `ArraysKt.asList`, `CollectionsKt`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I am swapping them one for one rather than rewriting the lookups in plain Java, so the code keeps its current shape.

The trap is argument order. I must pass `true` for ignoreCase so environment matching stays case-insensitive. The old `joinToString` call took a trailing `30` whose meaning is unclear, so I will map it carefully to the stdlib order: separator, prefix, postfix, limit, truncated, transform. A test should check three things. A mixed-case environment string still resolves. `ENTRIES` keeps declaration order. The caller trace still joins with " <- ".